A few lines in the drawable-ID test and in the small program that prints drawable IDs run past the project's line-length limit. They should be rewrapped to fit, with no change in behaviour. This keeps the formatting check and the code style consistent.

In the test, the neighbour check compares DrawableIds.mr_dialog_material_background_light + 1 with DrawableIds.mr_group_collapse on a single long line. The ordering loop builds its failure message inline inside the assertTrue call, so the wrapped argument is awkward to read. The printing program has one println for ic_mr_button_connecting_30_dark that overflows in the same way. The cause is purely the width of those lines. The logic is fine.

For the assertEquals and the println, I break after the opening parenthesis and indent the arguments as a continuation. In the loop, I pull the message into a local String message and then call assertTrue(message, current > previous). This reads more clearly than wrapping mid-argument. The concatenation must produce exactly the same text as before, and the comparison must stay a strict greater-than. No new test is needed. The existing assertions should still pass unchanged, since only the layout moves.